The list-item text layout code still calls the older TextLayoutBuilder setters for font padding and extra line spacing, which no longer match the builder's current naming. Comment, related-item and weibo list layouts all need to move to the builder's current setter names so the project compiles against it, with every title and comment rendering exactly as it does today: same padding choice and same extra spacing values.

In this helper, the weibo text path turns font padding off through setIncludePad(false). buildTextLayout applies CommentContentView.COMMENT_LINE_SPACING through setLineSpacingExtra. createLayoutBuilder sets extra spacing twice: first ListDimens.dp2, then, after the alignment and multiplier, ListDimens.listTitleSpacingExtra, so the later value wins. The builder's padding and extra-spacing setters now go by setIncludeFontPadding and setTextSpacingExtra. I switch each call one for one and keep the same arguments, casts and call order, so the second spacing call still overrides the first. I deliberately don't fold those two calls together here, because this is a rename and nothing else should move. setLineSpacingMultiplier stays as it is. I still need to confirm the builder keeps that name and that setTextSpacingExtra takes the float values passed here.

The same rename reaches other callers. PkCommentLayoutHelper used setLineSpacing for the comment spacing, and that maps to setTextSpacingExtra too. RelatedItemLayouter chains setIncludePad and setLineSpacingExtra, so its chain has to keep returning the builder after the rename. I'll grep the project for any remaining old setter names before I finish. A test should build layouts for a read and an unread title and for a comment, and check that line height and total height match the values from before the rename. In particular, no font padding on the weibo path, and the final extra spacing equal to listTitleSpacingExtra in createLayoutBuilder.